The upload progress stored on file messages lives under a name that says it is a total byte count. It actually holds a percentage. Readers of the chat view model and the transfer code get misled by this. The field and its accessors should be named for what they carry, the upload percentage, and behaviour should stay the same.

In FileMessage, the int field totalBytes and its getTotalBytes/setTotalBytes accessors never hold a byte count. FileTransferManager sets it from uploadInfo.getProgressPercent(), and the setter passes the value to the progress listener's onUploadProgress. In this view model, getTransferProgress returns it as the transfer progress for a FileMessage, next to getDownloadProgress for a MediaMessage. The pending-message copy also carries it over from the source FileMessage. So the name is simply wrong. Someone could easily treat it as a size and divide or format it as bytes.

I rename the field and accessors to uploadProgress, getUploadProgress and setUploadProgress. I keep the setter's listener forwarding as it is. Then I update every caller: the two spots in this view model, the IN_PROGRESS branch in FileTransferManager, and the reset javadoc that names the field. Any other callers in the project still need a search. No behaviour should change, so existing tests only need the new names. A test could check that getTransferProgress reports the percent set during an upload.